The Misskey favorite and user-reaction response types go by local import aliases, MkyFavorite and MkyUserReaction, and these differ from file to file. The same IFavoritesResponse is called Favorite in the object factory. This makes the types hard to search for and to match against the misskey4j library. Every module should refer to these response types by their real library names, with no change in behavior.

In this cache object, IFavoritesResponse and UsersReactionsResponse are imported under the aliases MkyFavorite and MkyUserReaction. sMkyFavoriteCache and sMkyUserReactionCache are typed with those aliases, both at capacity 1000. In MisskeyObjectFactory2 the same classes are called Favorite and UserReaction. Because of that, a search for the real type finds nothing at the places that use it. I want to drop these aliases and use the plain class names. I'm keeping MkyNote, MkyNotification and MisskeyUser as they are. Those alias entity classes whose bare names would clash with the torvanix Notification and Status imports already in this file, or would read ambiguously. The response classes have unique names, so their aliases add nothing.

The cache fields keep their names and capacities, so callers are untouched. Only the generic argument is written differently, and it is the same type. Other files still need the same change: the repository loaders loadMkyFavorite and loadMkyUserReaction with their dbCache parameters, the createdAt extension functions, the tab-record converter casts, and the factory methods. The UsersShowResponse alias in the date helpers goes too. No new test is needed. A clean compile, plus the existing load and cache paths still working, confirms nothing moved.